On Folia, team vaults are meant to have only one viewer at a time. Today two teammates who open the vault at nearly the same moment can both get in, because each can pass the "someone is using this vault" check before either is recorded as the viewer. Both then edit the same items, which risks lost or duplicated contents. Only one teammate should get the vault, and the other should see the "teammate is using this vault" message. A player reopening their own vault should still get in.

On Folia, the vault command reads `vaultUsers.get(team)` to see whether someone else holds the vault. The lock is only written after the inventory is opened. Players on different regions run on different threads, so two calls can both read null and both go on to open the vault. The map is also a plain `HashMap`, which is not safe to share across region threads. I will make it a `ConcurrentHashMap`; that class is probably already imported for the concurrent team-member set, but I still need to check. I will also replace the read with `putIfAbsent(team, player.getUniqueId())`, so the check and the claim happen in one atomic step. The returned value works the same way the old read did: null means we took the lock, and a different UUID means we refuse. Our own UUID means we are reopening our own vault, and that still passes.

The later write after opening can stay; writing the same UUID again does no harm. The comment on the check should now say the lock is taken with the check as well as after opening. One thing needs a look: the lock is now taken before opening. If anything between the check and the open returns early or throws, the entry would stay behind, because onClose only clears it when the matching viewer closes the vault. A test should run two players at once and assert that exactly one opens the vault. It should also confirm that the same player can reopen, and that once the viewer closes, a teammate can open it.